The new-user dialog's code uses meaningless local and parameter names, a TextView called `c` and a key-listener parameter called `arg0`, which make the dialog hard to read and maintain. These should get descriptive names. Behaviour must stay exactly as it is.

In `NewUserDialog`, the dialog view's message TextView is looked up from `R.id.dialog_single_input_text` and stored in a local named `c`, which is then given the `message` text. The `onKey` override on the alert dialog's key listener takes its first parameter as `arg0`. That is an unclear, auto-style name. Neither name says what the value is. I'm renaming them to `messageText` and `dialogInterface`. This is a pure readability cleanup. Nothing needs a new helper or restructuring.

Both names are local to their scope, so the rename can't affect callers. `onKey` never uses the `DialogInterface` argument. It only checks for `KeyEvent.KEYCODE_BACK` together with `getArguments().getInt(WHICH) == DIALOG_FIRST_USER`. Renaming the parameter keeps the override signature intact. I should confirm the new names don't shadow any field or other local in those scopes. No test change is needed beyond making sure the file still compiles and the dialog shows the message as before.